The settings screen loads the user's avatar through a Glide transformation class with the unclear name `l`. Nobody can tell from it that the avatar is meant to be drawn as a circle, and it may not resolve against the Glide version in use. Across the app, `Logger` is also imported from many different packages (`app.log.core`, `debug.log.util`, `log.util.core` and others), so it is unclear which logger each class uses. The avatar should show as a circle in every case: remote URL, default drawable, and a freshly picked photo. Every class should use the project's single `common.util.log.Logger`.

In SettingActivity the avatar is loaded in four places, each with `RequestOptions.bitmapTransform(new l())`. The first is the remote head image URL when `getHeadImgUrl()` is non-empty. The second is the `user_default_ic` fallback when the URL is empty. The third is the same fallback when `accountInfoBean` is null. The fourth is the compressed base64 image set on the UI thread after the user picks a new photo. The nearby comment also talks about "transformation l", which tells a reader nothing. All of these render into `binding.settingHeadImg` as a round avatar, so the intended transformation is Glide's `CircleCrop`, and I want the code to name it.

I'm keeping `bitmapTransform(...)` and only swapping in `new CircleCrop()`. That leaves the request shape alone at every call site. The generated `GlideApp` API probably has a shorter `circleCrop()` call, and I could also pull the options into one shared constant. Either would mean restructuring four calls for no visible gain, so I'll leave that for later. The import switches to `com.bumptech.glide.load.resource.bitmap.CircleCrop`, and the comment is reworded to say CircleCrop. The same cleanup is needed in MainActivity, where `Glide.d(getApplicationContext()).c()` becomes `Glide.get(getApplicationContext()).clearMemory()`. Glide expects `clearMemory` to run on the main thread, so that call site still needs a look to confirm where it runs.

The logger problem is the same kind of thing spread over many files. SettingActivity imports `app.log.core.Logger`. Other classes (the payment strategies, network base, application classes, adapters, dialogs, receivers, view models) pull `Logger` from various other packages. All of them should import `common.util.log.Logger`. Before relying on that, I need to check that this class exists in a module every one of these files depends on. I also need to check that it offers the static methods the call sites already use, because a missing overload would only show up at compile time. Some touched files are not in this set, and they need the same check.

As for testing, the key point is that the whole project compiles with one logger import and only public Glide names. Beyond that, a manual or UI check should confirm the avatar looks circular in all four paths: a remote URL, an empty URL, no account info, and right after choosing a new photo. The logout path in MainActivity should still clear Glide's memory cache without crashing.